The colour-modulator item classes are cluttered with redundant casts such as (int)(1), (int)(0) and (int)(64) wrapped around literals that are already ints. The casts make the recipe and item setup harder to read and to compare across the near-identical classes. Clean them up so each class reads as plain literals, with no change to recipes, stack size or any other behaviour.

In this class the recipe output is built with new ItemStack(block, (int)(1)). The centre ingredient is new ItemStack(Items.field_151100_aR, (int)(1),3). The ItemcMB constructor calls func_77656_e((int)(0)) and sets field_77777_bU to (int)(64). func_77619_b and func_77626_a each return (int)(0). Every one of these values is already an int literal, so the cast does nothing. It is noise, and it makes it harder to see that the colour classes differ only in the damage value of the centre ingredient.

I'll drop the casts and keep every literal and argument order exactly as it is. The compiled result should be the same, so there is no behavioural edge case. The one thing to check is that no literal is ever a long or double that needs narrowing, and none is. The same cleanup applies to the sibling classes, including the ones written with Character.valueOf keys and a (int) (0) spacing variant, and probably to other files that still need a look. A test would only need to confirm that the recipes and the stack limit of 64 come out unchanged, though compiling is probably enough.